DetailActivity is hard to read. Several names are misspelled or mean nothing: initLinstenerData, hight, stas, the single-letter arrays p and m, and a Method variable called extraFlagField. Magic numbers also hide intent. The SDK check compares against a bare 19, and the item decoration gets a bare layout-type integer that needs a comment to explain it. I want the activity to read clearly, using descriptive names and named constants, with no change in behaviour. It should match the similar cleanup going on in the adapters, the custom views and the profile screen, so the codebase stays consistent and easier to maintain.

DetailActivity works, but reading it takes guesswork. The method that attaches the AppBarLayout offset listener is called initLinstenerData. That is a misspelling, and the word order hides its purpose. It is defined once and called once, from the product callback inside loadData, right after initAdapter. I'll rename it initDataListener and update that call site in the same edit, since a missed call site just won't compile. I'll probably also search the project for any other reference, though as a private method it shouldn't have any.

initSetActionbar has a status-bar workaround guarded by Build.VERSION.SDK_INT == 19. The comment already says this is API 19. Build.VERSION_CODES.KITKAT states the same thing in code, and the comparison stays ==, so no other version suddenly qualifies. The local hight holds the status bar height. It feeds the toolbar layout params and the top padding, so statusBarHeight reads better in both places. The removeViewAt(1)/addView sequence stays exactly as it is.

The MIUI dark-mode reflection helper has three problems. A Method is stored in a variable named extraFlagField. It is first set to null and then reassigned on the next line. The flag value is called stas. I'll declare extraFlagMethod directly from clazz.getMethod and call the value flagValue. The logic is unchanged: darkModeFlag when darkmode is true, 0 otherwise, passed as the value with darkModeFlag as the mask. It all stays inside the existing catch-all try, so how failures are handled doesn't move. In loadData, p and m become keys and values before they go to CreateMyMap.createMap, which is the same naming PersonInfoActivity already uses.

The decoration is the one place that needs care. Today SpacesItemDecoration receives the drivelog_BU pixel size and a literal 2, with a comment that just says "the number 2". The adapter cleanup replaces 3 with SpacesItemDecoration.HORIZONTAL_VIEW and 1 with GRID_VIEW. That strongly suggests 2 is the vertical case, which fits this list's vertical LinearLayoutManager. I'll use SpacesItemDecoration.VERTICAL_VIEW. Before relying on it, I need to check in SpacesItemDecoration that VERTICAL_VIEW really equals 2; otherwise spacing silently changes. With the constant in place, the explanatory comment adds nothing and can go. I'd rather use the class's own constants than add local ones here, so every caller refers to the same definitions.

I considered going further, for example replacing the reflection with a helper or restructuring initSetActionbar. But this pass is meant to be behaviour-neutral renaming and de-magic-numbering. The other files in the same cleanup limit themselves to that too, such as MoreRecyclerView's spacing and collapsedHeight and PersonInfoActivity's request-code constants. Mixing in logic changes would make the review harder and the risk larger.

There's little logic to test, so what a test should pin down is equivalence. The detail list should get the same vertical spacing as before. On an API 19 device or emulator, the toolbar should still be pushed down by the status bar height. On MIUI, the status bar should still toggle dark mode. Loading a product should still set up the adapters and the offset listener that fades the pager's second child as the AppBarLayout collapses. A compile alone catches a missed rename. The decoration constant's value is the one thing that only a check of SpacesItemDecoration or a visual test will confirm.